The permission callbacks in MainActivity name their result `aBoolean`. That is a generated placeholder and says nothing about what the value means, so a reader has to work out that it is the grant outcome. The lambda parameters should carry a name that says what they hold, and the grant-or-refuse handling must behave exactly as it does today.

MainActivity subscribes to permissionHelper in two places. The first calls request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If the result is true it calls requestPermission again, and if it is false it calls goSettingDialog. The second calls requestSilently with the same three permissions and, on true, calls PushChannelManager.subscribePushChannels. Both lambdas take a parameter called `aBoolean`. That name only gives the type. The comment in the first callback already speaks of "a grant" and "a refusal", so the value is clearly whether the permissions were granted. I'll rename the parameter to `granted` in both places.

I'll keep this a local rename and leave it there. Changing the helper's return type or pulling the branches out into methods would mean touching behaviour that is working now. The parameter is lambda-local, so nothing else can refer to it, and the conditions and branch bodies stay as they are. No test has to change, because the behaviour is identical. It is still worth checking that the project compiles and that no other `granted` is in scope in either lambda.